The gallery screen no longer compiles, because it still points at the application class under its old name, MyApplication, which the project no longer provides under that name. When a user uncovers the fifth secret, the "level achieved" analytics event has to keep firing, reached through the application class's current name.

In GalleryUi the only use of the application singleton is the secrets tracking. When the set of found secret ids reaches exactly five, it calls Events.logFacebookLevelAchieved with MyApplication.getInstance().getApplicationContext(). Revisiting an id does not grow the set, so the event fires once. The import and that call refer to MyApplication, and the application class is now App, so both must switch to App. I will not pass a different context, such as getContext() from the fragment. Keeping the same singleton means the event sees the same application context it did before, even when the fragment is detached.

The other gallery base classes are being brought up to date in the same pass: real ButterKnife bindings with R ids, proper ViewPager and ActionBar method names, and the new utils package. Other screens that still import MyApplication probably need the same rename, and I still need to look for them. The test that matters is that the event fires on the fifth distinct secret and not on a repeat visit.